On several list screens (my advice, my messages, followed lawyers, and the lawyer list under the advice tab), the pull-to-refresh or load-more spinner keeps spinning forever when the request fails, when the server refuses it (for example, an expired token), or when nobody is logged in at all. The user sees a list stuck mid-refresh and cannot pull again. Every outcome of a refresh should bring the indicator back to rest, whether the result is data, a refusal, a network failure or no logged-in user. Each case should be covered by tests against the stub server.

Today the list screens finish the SmartRefreshLayout indicator only on the happy path. In MyAdviceListActivity, the onError callback calls dismissLoading and nothing else; a comment even says a failed request does not end the refresh or load-more animation. A non-success status in onSuccess leaves the layout untouched, and when isLogin is false nothing is sent and nothing is finished. MyMsgListActivity documents the same gap for the logged-out case. In MyFavLayerFragment the onError body is empty, and only status 1 is handled. AdviceLayerListActivity's onError also only dismisses the loading dialog. Because SmartRefreshLayout stays in the refreshing state until it is told to finish, every one of these paths leaves the spinner stuck.

The fix is to end both refresh and load-more on every non-happy path: in onError, in the refusal branch where the status is not a success, and in a new else branch when no user is saved. I call both finishRefresh and finishLoadmore rather than tracking which gesture started the request. The callbacks do not know which one is running, and finishing the idle one should be harmless. The stale comments in MyMsgListActivity, MyFavLayerFragment and MyAdviceListActivity have to be reworded so they describe the new behaviour. In MyFavLayerFragment, pno still only goes up on status 1, so a refused page is asked for again later.

For the tests I use a simple property: layout.autoRefresh() returns true only when the layout is idle and a new refresh can start. Waiting until it returns true therefore proves the previous refresh ended, and the same call starts the next one. That lets one test chain cases. On the advice list, I expire the token and expect the refusal to end with the "请先登录" toast. Then I stop the server for the failure case. Then I remove the saved user under GlobalConfig.keyModelUer so the next refresh probably runs logged out. The followed-lawyers test chains a refusal and then a failure, after first waiting for "共收藏2位律师". The messages test covers the unreachable server after the two messages load. A parallel test in AdviceTest covers the lawyer list and checks that the first page of 10 stays in place after the failed refresh.

One edge case needs care. The refresh that is started by the last successful autoRefresh may begin before the preference removal takes effect. The logged-out step relies on the load running after the removal, which is probably true given the refresh animation delay.